The menu tab item views, including HouseMenuV2TabItem, still rely on in-house helper classes for nullability annotations and for resolving color resources. These are ContextColors plus assorted NonNull/Nullable variants whose names differ from file to file. This ties the tab widgets to a private helper layer and makes them inconsistent with each other. The goal is for these widgets to use the standard AndroidX annotations and color lookup, with no visible change to how tabs look when selected, in the new style, or in the old style.

HouseMenuV2TabItem currently imports Nullable, NonNull and ContextColors from the unnamed package. In selectTab and in both branches of updateTabStyle, ContextColors.getColor(context, ...) resolves the title color: color_tab_highlight for the selected and new-style cases, color_C40100 for the old style. The sibling tab widgets do the same, but two of them use differently named annotations: NonNull4 and NullableParam in DiscountHouseMenuTabItem, NonNullArg and NullableArg in NewHouseMenuTabItem. That scattered set of look-alike helpers is the real problem. Nothing is broken, but every widget depends on a private shim for something AndroidX already provides.

I'm switching to androidx.annotation.NonNull/Nullable and androidx.core.content.ContextCompat.getColor. I could instead consolidate the private helpers into one shared version, but that would still leave a shim to maintain. ContextCompat.getColor has the same (Context, int) shape, so each call site changes only the class name. Resources2 and ResourceIds2 stay, because the color and mipmap IDs still come from there. The icon choices, typeface changes and fake-bold handling remain as they are. Since this is a sweep, I'll do HouseMenuTabItem, DiscountHouseMenuTabItem, NewHouseMenuTabItem and any other tab views together. Afterwards I'll search for leftover ContextColors or annotation-shim imports, and the build needs androidx.core and androidx.annotation on the classpath.

The one behavioral risk is if ContextColors did something beyond returning the resolved color, such as theme handling or a fallback. That still needs a look before the shim is dropped. A test should check that selectTab and updateTabStyle(true/false) set the same text colors and icon resources as before.